The media player has several small correctness problems. When fetching the stream key fails during open, the allocated play port is never freed. The header timeout is armed only when the header already arrived, so a stream that never sends one can hang. A null device info after refresh crashes. Seeking on long files miscomputes the frame because of integer overflow. Setting rate 0 is wrongly treated as unsupported. Stopping a recording after the port is gone skips flushing and closing the record file. All of these should behave correctly.

In the open path, when getSecretKey returns null or a result that is not set, the code sets ret to 21 and returns with mPlayPort still held. Nothing releases it, so every failed open leaks a port. I will free the port and reset mPlayPort to -1 before returning, guarded on mPlayPort != -1. That guard matters because of the key-mismatch branch later in the file. Its comment says it already frees the port and that openPlayer then returns 21 without freeing again. I still need to check whether that branch also sets mPlayPort to -1. If it does not, the new release could free the same port twice.

The header timeout check after start is inverted. The comment says headerTime is non-zero only if the header callback already ran during start. Yet MSG_TIMEOUT_HEADER is sent only when headerTime > 0, which is exactly when it is not needed. The condition should be headerTime == 0. When the header already arrived, the display timeout covers the rest of the start, and I will reword the comment to say so. A test should start a stream whose header callback never fires and assert that the timeout message is sent. A second test should fire the header inside start and assert that no header timeout is queued.

In the expired-key branch, getDevInfo(true) can probably return null, or a record with a null szKey. MD5Util.getMD5String would then throw before the port is freed. I will compute second_secret only when both are present and treat a null result as a mismatch. That way it takes the existing path that frees the port. For the seek calculation, progress * playTotalFrames is int arithmetic, so long files with many frames overflow before the division by fileTime. Widening progress to long before multiplying fixes it, and the result still fits in int afterwards. A test can use a large progress and frame count where the int product exceeds the int range and check the frame passed to setCurrentFrameNum.

In the rate switch, EZ_PLAY_RATE_0 has no case of its own, so it leaves result false and falls into the reset branch. I will add an explicit case that sets result true. The preceding case needs its own break so it does not run into the new one.

stopRecordingEx returns early when mPlayPort is -1 or mPlayer is null. That skips flushing and closing mRecordFileHandle and leaves a partial file open. I will limit the guard to the two pre-record calls, setPreRecordFlag and setPreRecordCallBack, and let the file cleanup always run. A test should stop recording after the port is released and verify that the record file handle is flushed and closed.